Across the app, view lookups are written with explicit downcasts such as `(ImageView) popView.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag them. The code should drop that noise while keeping exactly the same runtime behaviour.

In PopSharePileCharge the constructor inflates pop_share_pilecharge. It then fetches pop_img_close, ll_friends and ll_wechat through findViewById, casting each result to ImageView or LinearLayout. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. The assignment target alone lets the compiler infer the type, so the casts only add clutter and trigger redundant-cast warnings. I remove the casts and change nothing else.

Runtime behaviour should not change. The unchecked cast still happens at the assignment, so an ID that maps to the wrong widget type still throws ClassCastException there. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

I'm applying the same cleanup wherever the pattern appears: the AdaMakePic view holder, HeadCustomeView and ActPhotoViewPager. One case needs care. A local that is used right away needs an explicit declared type, as `ViewPager pager` already has, so inference still works.

No new tests are needed. A clean compile and the popup still inflating and opening correctly are enough.